TimeFormatter, like much of the codebase, marks its nullability with an annotation whose name, h0, is unclear. Readers, lint and Kotlin callers cannot tell that it means non-null, so the contracts on formatTime, formatRelativeTime and formatAbsoluteTime carry no visible meaning. These should use the standard AndroidX nullability annotations, so that tools and people read the contracts correctly. Runtime behaviour must stay the same.

Right now TimeFormatter imports b.b.h0 and puts it on the return of formatTime and on every Context, Date and Instant parameter of the three public methods. The name says nothing, so static analysis and interop are probably not treating these as non-null contracts. The fix is a swap of the import and each use for androidx.annotation.NonNull, which is already in reach because androidx types appear in the project. I'll keep the same positions and won't add annotations where none exist today, such as the String returns of formatRelativeTime and formatAbsoluteTime. That keeps this a pure rename with no new contract decisions slipped in.

The same swap is going on across the codebase. AppPreferences, NavigateEventBuilder, GeocoderLocationProvider and the walking directions fragment move to NonNull and Nullable, and Asserts moves to RestrictTo with Scope.LIBRARY. The rest of the project still needs a look for stray b.b.h0 or b.b.i0 uses. Nothing behavioural changes. The time format still follows the device's 12/24-hour setting, and relative times still use the minute age. A test only needs to pin that the output is the same as before, for example that the examples in the formatRelativeTime doc still hold and that formatAbsoluteTime still respects is24HourFormat. A clean compile plus lint confirms the rest.